The SDK's networking and ad-model classes have moved to new packages, and several shared helpers have been renamed: the API callback interface, the request builder, the repository loader, the session's user-id getter, the style-colour lookup, the button styler and the message dialog helper. The inquiry dialog still uses the old packages and names, so the module no longer builds. The dialog needs to work with the reorganised SDK and behave exactly as before. It loads its categories, fetches Q&A info when a category is picked, posts the inquiry, and shows server messages or a generic error.

InquiryFragment is a DialogFragment that handles its own clicks, spinner selection and API callbacks. loadCategories creates an AdRepository, loads it with the context and fills the spinner categories from getInquiryAds. Selecting a category sends a GET to "/sdk/media_user/ads_qna_info" with appcode and ads_idx. The send button posts to "/sdk/media_user/ads_inquiry" with appcode, uid, dvc, ads_idx, email and the rest of the form. When a request fails, a server-supplied message takes precedence: the fragment shows response.title and response.message with an OK button. Without a message it falls back to the generic server-error alert.

The SDK has been reorganised around this file. The networking types now live in the network package and the ad models in the ad package. Code already written against the new layout, such as SecondTabFragment and AdJoinService, implements ApiCallbacks.ApiCallback, builds requests with ApiRequest.ApiRequestBuilder, prepares AdRepository with init and reads the user id with AppSession.getUid. The fragment still imports the api and model packages and refers to ApiCallbacks.Listener, ApiRequest.Builder, load and getUserId, so it stops compiling. The util helpers it uses have been renamed in the same pass: PreferenceStore's colour lookup, ButtonStyler's styling call and DialogHelper's message dialog.

I will update the fragment to the new names rather than keep forwarding classes or deprecated aliases in the old packages. Other callers already use the new names directly. A shim would leave two spellings of the same API that must be kept in step, and it would hide anything that was missed. Because these are pure renames, I keep every argument the same. That covers:
- the endpoint paths and HTTP methods
- the parameter keys and their sources (the app code, the device id, the selected category's value and the email)
- the style keys "kr.mibemex.offerwall_sdk.style.accent_text" and "kr.mibemex.offerwall_sdk.style.button_bg"
- the stroke size and corner argument passed to the styler
- the dialog string resources

Some things need checking rather than assuming. AdJoinService's anonymous ApiCallback overrides onIveApiSuccess and onIveApiFail. The fragment's own callback methods therefore need a look, to confirm they still match the renamed interface's method names and signatures. Otherwise it will not compile as an implementation of ApiCallbacks.ApiCallback. I also need to confirm that init on AdRepository does what load did for a read-only query. AdJoinService uses init before getPendingAds, and open and close around insert, which suggests init is the read path, but I should verify it.

The accent-colour lookup near the top of onCreateView discards its result. That stays as it is, with only the method name changing. The error path keeps its precedence: hasMessage is checked first, and the generic alert is only the fallback. The edge case of a server reply that carries only a title is unchanged by this work.

For verification, the main check is that the module compiles against the reorganised packages. Beyond that, a test should pin down the requests:
- selecting a spinner item issues a GET to ads_qna_info carrying the app code and the selected ads_idx
- sending issues a POST to ads_inquiry whose uid comes from the session's user-id getter, with the device id, ads_idx and email unchanged
- a failed response with a message opens the message dialog with the server's title and text
- a failed response without one shows the server-error alert

It is also worth checking that the send button still gets the stored button background colour and the default stroke size.